The search screen is out of step with the others. On pause it wipes the shared app code instead of dropping its hold on the current activity. Its analytics lookup also targets a tracker key the application no longer accepts. Leaving search should release the activity and keep the app code, and view tracking should keep working.

Today AdvancedSearchFragment's onPause sets AppConfig.instance.appCode to null. That wipes a value that probably outlives any single screen, while the shared activity reference stays set after the fragment is gone. Other screens have the same inconsistency: CalendarTableFragment clears appCode, and CalendarSync and DinaphalamListFragment clear selectedMonth. The fix is to make every screen clear AppConfig.instance.activity on pause. I am not patching each call site to null out something different. DinaphalamListFragment's comment about clearing the selected month will then be stale and needs updating.

ManoramaCalendar.getTracker now takes a TrackerId enum and caches one tracker per id in an EnumMap. So the TrackerName import and the APP_TRACKER lookup here move to TrackerId. The surrounding try/catch still swallows analytics failures, so a tracker problem cannot block view creation.

A test should check two things. After onPause, activity is null while appCode is untouched. Repeated getTracker(APP_TRACKER) calls should return the same instance.